The AnimatorHolder constructor is hard to read. Its parameter is called paramInt, and the two locals are localValueAnimator1 and localValueAnimator2. None of these names say what the value means or which animator is which. Please give them meaningful names so that the looping and one-shot cases are obvious at a glance. Behavior must stay exactly the same.

The constructor stores its int argument in the public final field type. It then switches on that value. Case 1 builds a ValueAnimator from 0 to 1 that repeats INFINITE times over 2000 ms with a LinearInterpolator. Every other value builds a single 250 ms linear run. Each result is assigned to animator. The argument is called paramInt and the locals are numbered, which hides both facts. The argument is the same value as the type field, and one branch loops while the other plays once.

I'm renaming the parameter to type. That means the field assignment now needs this.type = type to avoid self-assignment, and the switch reads the parameter. The locals become loopAnimator and onceAnimator, which match the repeat count and duration in each branch. I'm leaving the switch, the constants and the order of setter calls as they are, so that nothing changes at runtime. Extracting named constants or a factory method would be a bigger step than this readability pass needs. The change stays inside the constructor, so callers need nothing. A test should still confirm that type 1 gives an infinite 2000 ms animator and that any other type gives a 250 ms one with the default repeat count.